The share-to-editor flow is misleading to read. The class comment, the inline comment and the local variable all say the task checks the beauty image for skin. In fact it saves the image to the beauty directory and opens the external editor only if that save works. The names and comments should say what really happens, so nobody goes looking for skin-detection logic or a skin bug that isn't there.

Today ShareMeihuaTask.execute takes the path from AppPaths.getBeautyDirPathSimple and calls beautyController.hasSkinRegion on the task thread. It keeps the result in hasSkin and, on the UI thread, dismisses the dialog if it is still showing. If hasSkin is true it builds the MEIHUA intent with the file path. hasSkinRegion in BeautyImageManager just returns BitmapSaver.saveBitmap(realBitmap, path), so the boolean means "the file was written", not "skin was found". That is also the real reason the work is off the UI thread: writing a bitmap can be slow.

I am renaming the controller method to saveImageForShare and the local to saved, and rewording the class Javadoc and the threading comment to match. I prefer this to adding real skin detection because the intent only needs a file on disk at the given path. The rename touches BeautyImageManager, and every other caller of hasSkinRegion still needs a look. While I'm cleaning up names, ActivityTransitions.enableHardwareLayer, which sets LAYER_TYPE_SOFTWARE, becomes enableSoftwareLayer, and its callers need updating too. Behaviour stays the same, so a test should confirm two things: the editor intent fires only when the save returns true, and the dialog is still dismissed either way.